The business master list adapter styles every amount, fee, profit and rate with span builder calls whose names are single letters (a, g, d). Nobody reading the adapter can tell which call appends text, which sets the size and which builds the result. That makes the display code hard to review or safely change. The wanted outcome is that these calls use the builder's descriptive method names, matching other list adapters in the app. Every field must render exactly as it does today: the large number followed by a smaller unit or percent sign.

Today the adapter's convert logic builds six kinds of styled text: the trade amount, the fee, the minimum profit and the minimum trade rate always, plus the maximum profit and maximum trade rate when the high block is visible. Each is a chain on a new SpanUtils that appends the value, calls g(18, true), appends a unit ("元" or "%"), calls g(14, true) and finishes with d(). From how the calls are used, a must append, g must set the font size of the last appended piece, and d must produce the CharSequence given to setText. Nothing in the names themselves says so, and that is the problem I want to fix.

The builder has readable names available too. The rank list adapter already calls setFontSize(16, true) in the same chain as its single-letter calls. I am converting that adapter in the same pass, to append, setForegroundColor and create. So SpanUtils probably exposes append, setFontSize, setForegroundColor and create as the real API. I should still check that a and append, g and setFontSize, and d and create really do the same thing before swapping them, rather than trusting the call pattern alone. In this file the mapping I intend is a to append, g to setFontSize and d to create. The arguments stay exactly as they are.

I could also pull the repeated value-plus-unit chain into one helper, since the same five-call shape appears eight times, counting the duplicated max-profit and max-rate blocks in both display-mode branches. I am deliberately not doing that now. A pure rename keeps the change easy to verify line for line against current behaviour. A helper would mix a readability rename with a restructuring of the branch logic around llHigh and tvLowMoneyText. That logic resets the label in both branches because recycled rows may still hold the previous item's state. Extracting a helper can come later once the names are clear.

Some edge cases must come through unchanged. The rate line appends an empty string instead of "%" when getMinTradeRate() contains "--". The 14sp size then applies to an empty piece, which is harmless and stays as it is. getMinTradeRate() returns "" for a null field, so the contains check cannot throw. The max rate is a double and goes through String.valueOf, and the amounts go through MoneyUtils.formatAmount. None of that formatting changes. Both display-mode branches, the one for modes 5 and 6 and the other one, must get the identical rename so the high block looks the same either way.

Beyond this file, the other span users in the project need the same treatment. The rank list adapter is one of them. There are probably more, and they need a look so that no single-letter calls are left that might stop compiling. This matters most if the short aliases are later removed from SpanUtils.

A test should pin the rendered output, not the call names. For a sample TradeDataBean, the amount, fee and min profit text should be the formatted number followed by "元". The number should carry an 18 size span and the unit a 14 size span. The min rate should end in "%" normally and have no suffix when the value contains "--". The max-profit and max-rate views should get the same structure when the high block is shown.